The clip drawer in the home UI depends on a shared helper, `ComposeNodeHelper` from the `drawing` package, just to restore the canvas and size after drawing. That helper is being phased out across the app. The restore should happen directly here, and clipping behaviour must stay unchanged.

Right now `ClipContentDrawer` captures `saveSize` before clipping, draws content inside a try, and in the finally calls `ComposeNodeHelper.restoreDrawContext(this, saveSize)`. That is the only reason the file imports the `drawing` package. Other files are also being moved off a different `ComposeNodeHelper`, the one in the `util` package. The login form state's hash, for example, is getting its boolean-hash arithmetic written inline. So this file should stop depending on the `drawing` one too. My reading is that the helper's restore comes down to restoring the canvas and putting the size back. I'll probably still check its body to confirm there's no extra state.

I'll write `canvas.restore()` followed by `size = saveSize` in the finally block and drop the import. The order matters: restore pops the clip pushed before `drawContent`, then the size goes back. Keeping this in finally means it still runs if `drawContent` throws. A test should check that after drawing, the canvas save count and the scope size match their values from before the call, including when content drawing throws.